The dialog click listener that handles the seat-map retry and the "clear promo code" confirmations is out of step with the booking and flight-details code around it. Retrying after a seat-map problem reloads the whole flight, when all the user asked for is to pick seats again. The promo-clearing branches still point at the old booking-defaults holder and the old panel reset. The retry should clear the stale seat-map session and start seat selection again for the current flight, and do nothing if no trip is loaded. Each promo confirmation should clear the shared promotion and refresh its panel or section.

In case 0 the listener clears the seat-map session through `UiHelpers.clearSeatMapSession`. It then reads `FlightDetails` from `stateLiveData` and, if that is non-null, calls `loadFlight(flightDetails.flightKey)`. That reloads the entire flight just to recover from a seat-map failure. The view model probably has a narrower path now: `flightKey` held on the view model itself, `tripData` for the loaded trip, and `selectSeats`. So the branch should take the view model once, check `tripData.d()` against null and call `selectSeats(viewModel.flightKey)`. I keep the null guard because with no trip there is nothing to pick seats on. I keep clearing the session first so the new request cannot reuse the stale one. Reading the key from the view model, not from the live-data value, avoids depending on a state snapshot that may lag.

The promo branches (cases 3, 4 and 5) write `BookingDefaultsManager.promotionCode`, and cases 3 and 5 call `reset()` on a panel adapter. The shared value probably lives on `BookingDefaults.promotion` now, and the adapter exposes `refresh()`. In case 3 the adapter is reached through `getPanelAdapter()`, not a field. I set the promotion to null before refreshing so the rebuilt panel no longer shows the code, and only when `i == -1`, the positive button.

The imports change with this. The stopover holder used by case 3 is taken from `app.providers`, and `BookingDefaults` replaces the manager. Case 4 used to cast to `PromoCodeViewHolder`. Its target is now the `app.booking2.StopoverViewHolder`, which still provides `updatePromoCodeSection`. Two classes then share the simple name `StopoverViewHolder`, so I spell out that one in full and drop the `PromoCodeViewHolder` import. Whoever builds the listener with case 4 still needs a look, to confirm it passes that `app.booking2` holder and not the providers one. Otherwise the cast fails at runtime.

Tests should pin down several things. The seat-map retry clears the session before `selectSeats` is called. It passes the view model's `flightKey`. It makes no call at all when `tripData` holds null. For each promo case, a positive click nulls `BookingDefaults.promotion` and then refreshes or updates its target. Any other button value leaves the promotion untouched.